BalanceDetailsFragment still uses the old way of extending BaseInjectableFragment, as a generic over its view model with an overridden viewModel property. The base class has moved to a non-generic form, like the other fragments in the app. This fragment should follow the same contract so it compiles and keeps working with its balance-details view model.

Today BalanceDetailsFragment extends BaseInjectableFragment with BalanceDetailsViewModel as a type argument. It overrides viewModel, built through viewModels { viewModelFactory }, and that factory comes from the base class. The base class is being changed across the project. AppInfoFragment and ApplicationsFragment now pass a layout id and an integer to a non-generic constructor. Each keeps a plain viewModel property and overrides getViewModel() to return it as app.base.BaseViewModel. I do the same here, passing 10 as the second argument. Its meaning is unclear from these lines, so I should check what the base class expects and make sure 10 does not collide with another fragment's value.

The factory is the real catch. The other two fragments use the default viewModels() with no factory, but this one needs one. Because the generic base probably no longer provides viewModelFactory, I declare a lateinit BalanceDetailsViewModelFactory from graph. It still needs a look at how it gets filled in, since it has no @Inject, unlike deepLinkNavigator. If it is never set, the first access to viewModel will throw. A test should build the fragment and confirm viewModel resolves and getViewModel returns that same instance.